The change-mobile presenter is hard to read and maintain because several calls use meaningless single-letter names. The countdown timer on the resend button is built from a chain of a, b and c calls. The validator is reached through an extra instance hop. The model calls have names that do not say what they do. The goal is for this presenter to read in plain terms: the RxJava operators should carry their usual names, the validator call should be direct, and the model methods should say what they mean. Behaviour must stay exactly the same.

Today the presenter validates phone numbers through Validator.instance.isMobile. The 60-second resend countdown comes from e_2.a(0L, 1L, TimeUnit.SECONDS) followed by .a, .b, .a, .c and .a. The inline Chinese comments are the only sign that the first four of these steps are a timer, a take of counts + 1, a conversion to remaining seconds and a switch to the UI thread, while the disable-on-subscribe and the subscribe carry no comment. The old-number check calls mineModel.checkOldMobile and the final step calls mineModel.modifyMobile. None of these names tell a reader what happens, and the same unreadable style shows up across other screens, such as the error, settings, browser and download code.

My plan is to rename, not rewrite. The countdown becomes interval, take(counts + 1L), map { counts - integer }, observeOn(AndroidSchedulers.mainThread()), doOnSubscribe and subscribe. The three callbacks keep their current roles: onNext sets "重发（$aLong）", onError stays empty, and onComplete re-enables the button. The receiver e_2 still has an unclear name. I only rename the operator it exposes and leave the receiver alone for now. I considered rewriting the timer with a CountDownTimer or coroutines, but that would change lifecycle and disposal behaviour. Keeping the Rx chain and the addDisposable handling avoids that risk.

Validator is reached directly as Validator.isMobile, which probably means it becomes a Kotlin object, so every other caller of Validator.instance needs updating in the same change. The model methods become verifySmsCode and changeMobile, with the same arguments and callbacks. MineModel and any other callers of the old names have to be renamed to match. The changeMobile request is still not added as a disposable, exactly as before, and I keep the existing comment about it rather than widening the change's scope.

Edge cases to keep: the timer emits counts + 1 values, so the button shows 60 down to 0 before it is re-enabled. The button is disabled at subscription, not at the first tick. Tests should pin down the sequence of labels, the enabled state before and after completion, and validator results for valid and invalid numbers. They should also confirm that verifySmsCode and changeMobile receive the same arguments the old methods did.